In the push-handling code of MainsActivity, the intent that opens ShowDialogActivity for project pushes is named intentMainActivity. The name wrongly suggests it opens the main activity, which misleads readers. The variable should be named after what it actually launches. Behaviour must not change.

The push extra arrives as JSON. The code first calls json.getString("projectId"), which throws when the push has no projectId, so the dialog only opens for project pushes. It then builds an Intent aimed at ShowDialogActivity, copies the bundle into it, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls overridePendingTransition(0, 0) to suppress the animation. The problem is the local name intentMainActivity. It says the main activity, but the target is the dialog, and the nearby comment already talks about the dialog activity.

I'm renaming the local to dialogIntent, which is a pure rename. The target class, the bundle, the flags, the transition override and the catch block all stay as they are. The variable is local to this block, so nothing outside it needs updating, though I'll check for copies of the same pattern elsewhere. No new test is needed beyond confirming that a project push still opens the dialog with the same flags.